The applications repository is falling behind the shared helpers. The cache-key hashing and the error result in the contract download are written in an older, more verbose style. I want both to use the current helper style while keeping download results and cached list keys exactly as they are today.

In the contract download, the `when` has two branches. The `MusatahaRegistration` branch calls the remote download. Every other type produces `Result.error<ResponseBody>()`, and both results then go through `toResultFile`. The explicit type argument is probably redundant, because Kotlin should be able to infer it from the other branch. So I drop it and shorten the comment to say only that the error passes through `toResultFile`. This still needs a compile check so I know inference picks `ResponseBody`. The paging key for the application list calls `hashCodeString(...)` as a free function on both the filters and the optional applicationId. I switch both to receiver-style `hashCodeString()` calls, which I assume is the extension form the helper should offer. Other repos are changing alongside this, such as `DirectoryRepo`'s return types, and further call sites of the old form may need the same update.

The key has to stay byte-for-byte identical. The mediator, the database query and the paging flow all share it, so any drift would split or orphan cached lists. The only thing I change is the call form, not what gets hashed. The case with no applicationId is worth noting: the `let` still yields null, so "null" still ends up in the string. That is the same value the key produces today, and I am not touching it here. A test should check two things. First, identical filters, with and without an applicationId, give the same key before and after. Second, a non-Musataha application type still produces an error result from the download.